MangaTest and DownloadTest each keep their own private copy of the same helper, which waits for a RecyclerView to hold a given number of items, lays it out and returns its rows. The two copies can drift apart. The tests should share one definition.

Today MangaTest has a private `rows(list, count)` that waits until the adapter's item count equals `count`. It then measures the list with zero specs, lays it out at 1080 by 5000, and returns every child view. DownloadTest has an identical private copy. A fix to one, such as the layout height, would quietly not reach the other. The shared test utility file already holds top-level helpers like `startService` and `texts`, so it is the natural home for a single top-level `rows`.

In that file I use the fully qualified `androidx.recyclerview.widget.RecyclerView` in the signature, so I don't have to touch its imports. Its `waitFor` and `View` references also have to resolve there, which I still need to check. The body stays exactly the same, so the tests behave as before.

With both private copies gone, the calls in MangaTest and DownloadTest resolve to the shared function. Each test's `RecyclerView` and `View` imports may become unused and should get a look. The existing tests running unchanged is the check that nothing broke.